The chat screen drives its emoji keyboard bar through terse single-letter methods such as `a`, `g` and `m`. The code is hard to read, and different operations are easy to mix up. Callers should use descriptive names for the bar's operations so their intent is clear.

In `ChatActivity`, `ek_bar` is called through opaque names. `a(pageSetAdapter)` installs the emoji page-set adapter. `a(new KeyboardScrollListener(this))` registers a keyboard listener under the same name. `g()` runs when `blacklist_recycler` is clicked and closes the panel. In `ChatEmojiListener`, `m()` returns the chat EditText. The two `a` overloads differ only by argument type, which makes them easy to confuse. I'm switching callers to `setAdapter`, `addOnFuncKeyBoardListener`, `reset` and `getEtChat` to match what each call does. I'm not adding wrapper helpers in the activity, because that would just add another layer of names.

The bar class itself has to expose these names, so that part still needs a look. Any other callers of the old names in the project also need updating. Behaviour should not change. A test should confirm that emoji insertion and delete still edit the chat field at the cursor. It should also confirm that tapping the recycler resets the keyboard, and that the scroll listener still fires.